The chart data-point classes use confusing local and parameter names, which makes the drawing code harder to read and review. Examples are a setter parameter called `lineLine` for a lead line, a saved colour called `c`, and a cylinder called `cf`. Rename these to say what they hold, so that the pie, funnel and stock point code reads clearly. Behaviour must stay exactly the same.

In the pie data point, `setLeadLine` takes a parameter named `lineLine`, which looks like a typo for the field it assigns. The draw path saves the graphics colour into `c` before setting the lead-line colour, and restores it after `GraphHelper.draw`. For 3D pies it takes the first cylinder from `Pie3D.getCylinder(0)` as `cf`. None of these names says what it holds. I'm renaming the parameter to `leadLine`, which makes `this.leadLine = leadLine` explicit. I'm also using `oldColor` for the saved colour and `cylinder` for the first cylinder. The null checks on the cylinder and its `ColorInfo`, the gray fallback, and the restore of the colour at the end stay as they are.

The same cleanup applies to the funnel point's setter and colour save/restore, and to the stock point. There I'm renaming the setter parameters, the draw argument `width` to `resolution` (its javadoc is updated to match), and the JSON arrays to `valueArray` and `labelArray`. This is a pure rename with no change to logic or signatures beyond parameter names, so callers are unaffected. Existing drawing and JSON tests should pass unchanged. A useful check is that drawing a pie lead line still leaves the graphics colour as it was before the call.